The schedule-scanning loops in the dxb_pink screen, and in several sibling screens, name the parsed departure time `cscDaet`. That name is unclear and looks misspelled, and some screens use `cscDate` for the same value. Anyone reading the "find the next departure after the clock" logic has to work out what the variable holds. The variable should have one clear, correctly spelled name that says it is a time read from the schedule, used the same way in every screen. Behaviour must not change. The same parsing, the same strictly-later comparison and the same display results must hold.

In dxb_pink there are six nearly identical loops. Each reads an HH:mm schedule file line by line and parses each line with `simpleDateFormat` into a local called `cscDaet`. It also parses the clock text from `currenttime2` into `curDate`, then tests `curDate.before(cscDaet)`. The first line that is strictly later bumps `count` and becomes the estimate. A line that fails to parse throws ParseException and ends the scan. The name `cscDaet` gives no hint of its meaning, and the transposed letters make it read like a typo. The ULD, Redemp, eghqBasement and uldYard screens share the same pattern, and some of them spell it `cscDate` instead.

I want a descriptive name, and `scheduleDate` fits. The value is one entry from the schedule file, parsed into a Date, and it is compared against `curDate`. I rename it inside each loop body, both at the declaration and in the `before` call. Nothing else in these loops refers to it, so that covers every use.

I could pull these six copies into one shared helper, since the duplication is obvious. That would change control flow and exception handling across many screens, though, and it deserves its own careful review. This task is only about readability with zero behaviour risk, so a pure rename is the right scope.

Scoping needs care. Each `scheduleDate` is declared inside its own while block, so the six copies in this file cannot collide. In eghqBasement, the `cscDaet` and `cscDate` loops sit in separate blocks as well. In uldYard, the countdown code outside the loops declares its own `cscDate` and `cscDate1` in the enclosing scope, and those become `scheduleDate` and `scheduleDate1`. Here the loop-local name could shadow or clash with an outer declaration, and Java rejects a local that redeclares one already in scope. I need to check that nesting compiles. The other screens not covered here probably carry the same pattern and need the same treatment, and a project-wide search for `cscDaet` and `cscDate` will find them. The explanatory comments already describe the logic without naming the variable, so they stay as they are.

The build is the main check, since it catches a missed reference or a scope clash. Behaviour tests should pin down that nothing changed. With the clock at 08:30, a schedule line of 08:30 is skipped and 08:45 becomes the estimate. When no line is later, the estimate stays blank or keeps the value already shown. An unparseable line still stops the scan.